The timetable entry dialog colours its background from a static subject-colour helper, and the new timetable page layout needs the same colouring. Subject colours should come from one shared, callable mapper, so the dialog and the page rows stay the same colour for a subject.

Right now the dialog's onCreateView-style setup calls ColorFunctions.subjectColor(subject, view.context) to pick its background. The new TimetablePageLayout already colours each entry row with SubjectColorMapper()(entry.subject, context). If the dialog keeps the old static helper, the two paths can drift. Then a subject could show one colour in the list and another in its detail dialog. So I switch the dialog to construct SubjectColorMapper and invoke it with the same subject and context, and swap the import. I keep no wrapper around ColorFunctions here. Whether other callers of ColorFunctions remain still needs a look.

The lecturers text goes through HtmlTextFormatter. Its entry point is now invoke rather than format, so the call changes name only. The "<br>"-joined lecturer string and the empty-list handling stay as they are. A test should check that the dialog background equals the mapper's colour for a given subject, the same value the page row gets. It should also check that a null or unknown subject still produces a colour without crashing.